The privacy screen's request for the policy page goes through HTTP and lifecycle classes with unreadable names (r, t, f_2, h_2, and a callback whose handler is d). Nobody can tell what the call does without digging through those classes. The policy request should read as plain RxHttp and RxLife usage, with a standard RxJava observer. It should keep the same endpoint, form fields, lifecycle binding and success handling, so the code can be maintained like the other screens.

Today loadPolicy builds a request with r.p("api/getPolicyInfo"), adds umengid and channelId through f, and casts back and forth to t. It parses the response with b(PolicyInfoModel.class), ties it to the activity with g(h_2.c(this)), and subscribes with an h.a.a.g.a whose d method does the onNext work. What each of these names stands for is unclear from the names alone. The calls map onto RxHttp.postForm, add, asClass, and .to(RxLife.to(this)), and the subscriber maps onto a DefaultObserver with onNext. The redundant typedRequest variable goes away because RxHttpFormParam already exposes add. I'm doing the same rewrite in RecognitionPhotographActivity, in both fetch methods of LauncherActivity, and in HttpInitializer.init, where the domain is now set through RxHttp.setDomain. Doing only this file would leave two vocabularies side by side.

The endpoint, both field names and values, the 200 check and the webView.loadUrl target all stay put. Only the wiring changes. I still need to look at the rest of the anonymous class. The old base type's other overridden methods, probably the error and completion handlers, need renaming to DefaultObserver's onError and onComplete, or the class won't compile. The loading dialog also has to be dismissed on failure as before. A test should check that the POST goes to api/getPolicyInfo with umengid and channelId, that a 200 response loads server() + "m/" + pageUrl, and that the subscription is disposed when the activity is destroyed.